Local variables holding a DTabFolder are named connectionInfo or connInfo, as if they held connection details. This misleads anyone reading tab-opening code. Rename them so the name says what the value is, a tab folder, in every place that opens tabs, with no change in behaviour.

In IndexNavigator, the method that opens the "Search Indexes - " tab takes the active folder from the ConnectionManager and stores it in a DTabFolder local called connectionInfo. It then passes that value to createTab and to SearchIndexTab.create. Nothing in that value is connection info; it is the folder the tab goes into. The comment just above the code even says a new tab "goes into the main window's folder." The same misnaming shows up in ItemOpener, CollectionTreeActions, OpenTabManager and ImportExportActions, so I am renaming everywhere at once. A few places stay mixed for now: OpenTabManager still calls manager.getConnectionInfo(), and ImportExportActions moves from params.getConnectionInfo() to params.getFolder(), so TaskParams has to change with it.

Here I use tabFolder and not folder, because folder already names the ConnectionManager in this method. The rename is purely local and changes no behaviour. The existing tests for opening the search-index tab should still pass unchanged; compiling is the main check.